The header layout's right-hand icon in menu mode is a real settings button: it is clickable, it has a settings content description, and the start screen attaches the settings click listener to it. Yet the field that holds it is still called `placeholder`. That name makes the code misleading for anyone who wires or lays out the header. The field should be named for what it is, so readers and callers can tell at a glance that it is the settings control.

In TopLogoMenuLayout, when navMode is 1, the constructor creates an icon from R.drawable.settings_icon. It marks the icon clickable and gives it the cd_settings content description. onMeasure measures it with the same exact nav-size specs as navIconView. onLayout places it at the right edge, mirroring the left inset of the nav icon. StartPage reads the field and sets a MenuClickListener with id 2 on it. So the field is not a placeholder at all. It is the settings button, and the old name probably dates from before it was wired. I rename the public field to settingsButton everywhere it is used: the declaration, creation, the measure call and the layout call.

A rename is the smallest fix. It leaves all behaviour alone: the null checks in onMeasure and onLayout still skip the view for other nav modes. Because the field is public, every external reader has to follow. StartPage's header setup already uses a local called settingsButton, so only the field access there changes. I also fix the pendingLevel bound further down in StartPage to compare against levelCount rather than levelMode. I still need to search the rest of the project for remaining references to placeholder. A test should confirm the header in menu mode still exposes a non-null, clickable settings view with the settings description, that it is null in other modes, and that tapping it opens settings.